The team-room invite service interface is called `casegame`, a name that says nothing about what it does: it provides friends to invite, IM invites, shares and the invite panel. It should carry a name that describes that role, so callers and tests read clearly.

The interface in the teammatch `ifgame` package, whose doc comment calls it the invite service of a team room, is named `casegame`. `TeamInviteServicesController` implements it. GameActivity registers the controller under it by fully qualified class. `TeamModule.dogame` looks it up through `ServiceManagerProxy`. `TeamServiceManager` stores it and returns it from several getters. `GameSharePresenterTest` fetches it to get the invite container. Nothing about the behaviour is wrong; the problem is only that the name is unclear. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one service lookup key.

Since the interface class is the registration and lookup key, the registration in GameActivity and every `getService` call must move together. If one side keeps the old key, lookup would probably return nothing. I also update the implementing clause, the imports and the `TeamServiceManager` field, constructor and return types. The odd getter name `ifgame()` is left alone. The test should still get the container through the renamed interface and add a friend to it, which checks that registration and lookup agree.